The Gson model classes import SerializedName under cryptic aliases such as c_2 and c. This makes the annotations and their doc comments hard to read and search for. Readers should see the real annotation name, with JSON mappings exactly as they are today.

In the startapi Variant enum, SerializedName is imported as c_2. Every constant carries @c_2 with its JSON string, such as "topNews" or "listeningHistory", and the KDoc even refers to "its c_2 annotation". The alias is opaque, so someone grepping for SerializedName misses these mappings. The same pattern appears across the other models, with both c_2 and c as aliases, and in AudioObservable for PublishProcessor and Flowable. So I'm fixing it project-wide, not just in this file.

This is only a name change. I drop the alias, write @SerializedName at each use, and update the comment wording. The string values must not change, because Gson matches on them. The annotation type is identical, so runtime behaviour stays the same. Where a use-site target like @field: is present elsewhere, I keep it. A useful test deserializes each Variant string, for example "curatedNews" and "newsBroadcasts", and checks it maps to the expected constant. That test holds before and after the rename.